The bush dog model has a public limb field named RightLeft. It is really the right leg: it is the part built from texture offset 0, 40, attached to the body and swung by limb animation. The misspelling makes the model harder to read. It is also easy to reference the wrong name, because the sibling field is called LeftLeg. The field should carry a name that matches its role, with the same geometry, mirroring and animation. Similar typos in limb names in the other creature models should be cleaned up at the same time.

Inside BushDogRenderer's model, RightLeft is declared next to Body, LeftLeg and LeftArm. The constructor creates it from texture coordinates 0, 40 and places its pivot at -1.99, 7.0, 10.0. It is added as a child of Body, mirrored through field_78809_i, and given a 2 by 4 by 2 box. In the rotation-angles method its field_78795_f follows the cosine of limbSwing times limbSwingAmount. Everything about it says "right leg", and only the name is off. It looks like a typo of RightLeg, and the pairing with LeftLeg makes the slip easy to miss.

I am renaming the field to RightLeg rather than adding an alias or leaving a comment. A second name pointing at the same ModelRenderer would only keep the confusion alive. The rename touches the declaration, the construction and parenting block, and the animation assignment. None of the numbers change: not the pivot, the box size, the texture offset, the mirror flag or the swing formula. The rendered result should therefore be identical.

Because the field is public, anything outside the class that names RightLeft would stop compiling, so I still need to search the project for other uses. The same kind of typo turns up elsewhere, so I am fixing those in the same pass. TibetanFoxRenderer has its own RightLeft. RockHyraxRenderer has Righteg, which is built and animated as the right arm. EntityTreeLobster has LArn. No real test exists for this beyond a clean compile. A quick in-game check should confirm that the bush dog's right leg still renders in place and swings while walking.